The sync tasks read server JSON fields through helpers whose names differ from one task to the next. The integer reader, for instance, is getInteger in one and getInt in another. The names also do not signal that a missing field gives back nothing. I want one consistent, self-explanatory set of field readers used the same way in every sync task, with the sync behaviour unchanged.

In SyncTask3, each element of the server array is unpacked through ItemUtils.getLong, getDouble, getInteger and getString. These read id_srv, exchange_rate, operation_id_from, operation_id_to, removed, server_time, server_mark and server_count_obj. The callers treat the results as possibly null, for example operationsCount is checked against null before it is written to counters[1]. So these readers probably return null when a key is absent. The name "get" hides that. SyncTask uses getInt where SyncTask2 and SyncTask3 use getInteger, so the same operation has two names.

I am renaming the family to optionalLong, optionalDouble, optionalInt and optionalString. The optional prefix states the null-on-absence contract, and a single integer name ends the split. I am not keeping the old names as aliases, because two vocabularies would remain in place. SyncTask, SyncTask2 and SyncTask3 are switched over together. ItemUtils itself needs a look to confirm the renamed methods keep identical semantics, and any remaining callers of the old names have to move as well. A test should check that a missing key yields null for each type, and that present values come back unchanged. It should also check that server_count_obj still updates counters[1] only when it is non-null and greater than zero.